The location-settings check in MapsActivity, and the remote-config setup beside it, are written against unclear internal names such as j6.x_2, a6.e_2, e5.d_2 and tasks.TaskUtils instead of the public Play Services API. The code even casts the returned task to a concrete implementation class to attach listeners. That makes it hard to read, review or update. The code should use the public Play Services task and settings types while behaving exactly as now: prompt the user to fix location settings only when the failure can be resolved, and otherwise do nothing.

Today the settings check builds a LocationSettingsRequest around mLocationRequestHighAccuracy and creates the client as a6.e_2, typed as an unclear generic b_2. It fills an f5.k_2.a_2 builder by assigning field a to r2.e_2(settingsRequest) and field d to 2426, then calls b(0, …) to get a j6.i_2. It casts that to x_2 and calls c and d on it with j6.k_2.a as the executor. The failure callback, D, checks for e5.d_2 and reaches the IntentSender through e.n.q. The success callback, f, casts its argument to a6.d_2 and never uses it. None of these names say what they are, and the cast to x_2 depends on a concrete task class rather than on an interface.

I have a second reason to touch this file. Related files are moving from tasks.TaskUtils to Tasks, and from ResultListener/onResult to OnCompleteListener/onComplete. UpdateChecker and RemoteConfigListener now implement OnCompleteListener and are passed to fetchAndActivate().addOnCompleteListener here. So the two remote-config blocks in this file have to call Tasks.call with the same executor and ApplySettingsCallable, or the file stops lining up with the rest.

For the settings check, the public equivalents are SettingsClient held as GoogleApi<Api.ApiOptions.NoOptions>, a TaskApiCall.Builder with run set to the same r2.e_2 and methodKey set to the same 2426, doNonListenerCall(0, …) returning a Task, and the standard OnFailureListener and OnSuccessListener. I could keep the x_2 cast and rename only the listeners, but that leaves the dependency on an implementation class. A higher-level settings call on SettingsClient would probably also work. Keeping the explicit builder, with the same run object and method key, keeps the behaviour closest to what runs today. r2.e_2 keeps its unclear name for now.

For the executor I use TaskExecutors.MAIN_THREAD. I take j6.k_2.a to be the main-thread executor, and that still needs a check. Launching the IntentSenderRequest through settingsLauncher belongs on the main thread in any case. The failure branch must stay narrow. Only ResolvableApiException launches anything, with the IntentSender taken from getStatus().getResolution(). Every other exception is ignored silently, as the existing comment says. I am relying on a resolvable exception always carrying a resolution, and I add no new null handling. The success listener becomes empty. Dropping the unused a6.d_2 cast removes a cast that did nothing except risk a ClassCastException.

Cleanup follows from this. The j6.x_2 import goes away, and imports for Api, GoogleApi, ResolvableApiException, TaskApiCall, SettingsClient and the task types come in. The Tasks and Task imports are needed, and I will check whether any of the other new task imports end up unused here. I also need to confirm that remoteConfig.executor and the fetchAndActivate result type fit Tasks.call and addOnCompleteListener as the other files now use them.

A test should pin down the prompt behaviour. A ResolvableApiException failure launches settingsLauncher with that exception's IntentSender. Any other exception launches nothing. A success launches nothing. It should also confirm that the update and transfer prompts still appear after a successful remote-config fetch and stay hidden after a failed one, now that those listeners are wired through OnCompleteListener.